Picking a video from the gallery on the new-post screen crashes the app when the media store has no row for that video. The screen should survive the pick with no file set. Trying to post should then show the usual "All fields are mandatory" toast, not crash.

In the video branch of onActivityResult (request code 100), NewPhoto calls getVideoPath, which queries the video table by _id. It then calls moveToFirst on cursor2 without checking the result and reads the DATA column anyway. When the table lacks the id, the read fails at getString, as the doc comment admits. Even if getString returned null, Log.d("Path", filePath!!) would throw next. I keep the method's contract that a null Uri or cursor throws. I only guard the empty result: filePah starts as null and is read from the DATA column only when moveToFirst succeeds. The cursor is closed either way. The log call must stop force-unwrapping, so I log filePath.toString(). setupPlayer still gets the Uri.

The test picks video id 8, a content Uri the test media store probably has no row for. It asserts that getFilePath() is null. It then fills description and tag, clicks button6, and expects the "All fields are mandatory" toast. That shows a missing path flows into the existing validation and causes no crash. The post path's handling of a null file still needs a look.